When a registration request fails, the retry handed to handleError does not point back at the registration API. The retry tasks now expect the API object and re-run fetchRegistrationData, register, registerAgenda or increaseStep on it, but each failing response still passes the HTTP callback as owner. Error recovery should repeat the same registration call with the original arguments. The data fetch should also use the standard GET helper.

Inside each anonymous okhttp Callback in RegistrationApi, the error branch builds a retry task with `this`. Here `this` is the Callback, not the API. FinishRunnable, OwnerRecordTask, OwnerSyncTask and OwnerNameTask used to hold host objects and reach the real method through `owner.outer`. They are being changed to hold a RegistrationApi and call fetchRegistrationData, register, registerAgenda and increaseStep on it directly. So the bare `this` no longer fits their constructors. Even where it type-checks, it names the wrong object. The fix is to pass `RegistrationApi.this` at all four sites.

I could have rebuilt the tasks around the callback instead. But the callbacks are anonymous and have no public handle to the API, so the qualified outer reference is the direct way. The same change is happening in SurveyApi. The fetch also switches from get2 to get, as SurveyApi does, probably because get2 is being folded into get; I need to check that get builds the same request.

The tasks keep arrays by reference, so a retry sees any changes made to them before it runs. A null owner would fail only when run, which cannot happen once the outer instance is passed. A test should force a non-success response for each of the four calls, run the task given to handleError, and check that the matching RegistrationApi method is called again with the original arguments and listener.